The simple detail screens that sit on DetailPage (city hall page, place, bulletin, calendar event) each carry their own copy of the same machinery. Each inflates the news_detail layout, holds a list of items and the current index, wires the previous/next arrows and forwards resume, pause and destroy to the page. The copies have to be kept in step by hand, and a fix to arrow stepping or lifecycle handling has to be repeated in every screen. The wanted outcome is one shared place for that behaviour, with each screen keeping only how it loads its items and how it shows one. What users see should not change.

Today CalendarDetailFragment extends BaseFragment and implements View.OnClickListener itself. In onCreateView it inflates R.layout.news_detail, copies Constants.calendarParents into a private events list, and parses the "eventPosition" argument into currID, falling back to 0 when it is not a number or out of range. It then builds a DetailPage and calls setData if the list is non-empty. setData reads events.get(currID), sets the arrows and builds the HTML from the matching CalendarEvent. onClick steps currID within bounds, and the lifecycle overrides call page.onResume, onPause and destroy. CityHallDetailFragment and PlaceDetailFragment carry this same code almost line for line. Only how the list is filled and how one item is shown differ.

I am pulling the shared part into a generic abstract base, DetailPageFragment<T>, that extends BaseFragment. It holds the protected items list, currID and page, and it owns onCreateView, the arrow clicks and the three lifecycle methods. A private showCurrent sets the arrows and hands items.get(currID) to an abstract setData(T). I use an abstract base rather than a helper object because DetailPage is already the helper. What repeats is the fragment scaffolding around it, and that needs the fragment callbacks. With generics, each screen's setData receives its real type, so no casts are needed. The items field is left non-final on purpose: the city hall and place screens assign the list the parser returns straight into it. The calendar screen keeps adding to the list it starts with.

Edge cases to keep. The base passes an empty Bundle when getArguments() is null, so the calendar screen can drop its own null check and read args.getString directly. currID is still clamped inside loadItems before showCurrent reads it. The empty list still shows nothing, because showCurrent only runs when items is non-empty. One thing stays as it is in the other screens: if a parser returns null, the later items.size() call would fail. That needs a look in those screens, since the base checks items.isEmpty() and so assumes a non-null list. The bulletin screen probably moves to the same base too, and it still needs checking.

A test should pin down three things. Opening with eventPosition out of range or not a number shows the first event. The arrows stop at both ends. Stepping shows the right event with its matching detail row. For the other screens, the starting index should match the id argument.